Cards that come back from the program's card API use the newer card model, but the Realm save that keeps local cards in sync only accepts the older model. Callers holding the API's cards can't save them, so local cards go stale.

Today `Realm.saveCardsFromDatumListWithLocalData` takes only a `List<Datum>` of the older card model. It saves entries whose domain is "msr" or "svc", ignores other domains, and then deletes local cards absent from the data, so an empty list clears every card. Results typed as `com.jaldara.cn.services.giftcard.model.Datum` have no way in. I don't want a second copy of that save and delete logic. The API answers with the same JSON the older model reads, so I'll round-trip each item through Gson into the older `Datum` and delegate to the existing function. A field-by-field mapper would drift whenever either model changes. Both overloads erase to a `List` parameter on the JVM, so the new one needs its own `@JvmName`.

An empty list still reaches the delegate and deletes everything, which matches the documented behaviour. The round-trip is only correct if both classes use the same serialized field names and compatible types. I still need to check that, since any mismatched field would silently come through as null or default. A test should save service-model cards with "msr", "svc" and other domains. It should check that the Realm state matches saving the equivalent older cards, and that an empty list removes all local cards.